Across the Swing UI code, layout and alignment calls pass bare integers such as 0, 1, 2 and 4 instead of the named Swing constants. Readers have to decode what each number means, and a wrong number is easy to miss. The calls should use the named constants, with no change to visible behaviour.

In AieGraphPanel's loading panel, the BoxLayout is built with axis 1. A comment explains that this stacks the label, gap and progress bar vertically. The label gets horizontal alignment 0, which means centred. Both values are correct, but they only read correctly because of the comment or because you remember the numbers. The same habit shows up in TableHelper, the create-pin, create-net and create-cell dialogs, ReportCellRenderer, FileOptionPanel and SioScanPlotsView. There, 4 means RIGHT, 2 means LEFT, 0 means CENTER, YES_NO_OPTION or SINGLE_SELECTION, and 1 means FlowLayout.CENTER or a VERTICAL separator.

The fix is to swap in the constant each API documents. For AieGraphPanel that is BoxLayout.Y_AXIS and SwingConstants.CENTER, and it needs an import of SwingConstants. The replacement must be equal in value, not just similar in meaning: Y_AXIS is 1 and CENTER is 0, so nothing moves on screen. The nearby comment about axis 1 can probably be trimmed later. No new behaviour needs testing. Compiling and a quick look at the loading panel and the affected dialogs should be enough to confirm the layout is unchanged.